The progress command in the ads form package is hard to read and maintain. Its base class, interface, continuation and scope types, the unit value and the result check all use short, unclear names. It also hands its work to an image-cache class, which is an odd place for scheduling a UI update. I want the command expressed in terms of the standard coroutine and function types, with its update posted through a scheduler whose purpose is clear. Its behaviour must stay the same, and its sibling commands should be brought into line the same way.

Today ProgressCommand extends a class named j and implements g_2. Its continuation parameter is typed d_2, its scope is cast to a0_2, and its invokeSuspend starts with a_2.f(obj). It returns z_2.a on every path. From how they are used, these look like a suspend lambda base, a two-argument function, a continuation, a coroutine scope, a result check and the unit singleton. The names are unclear, though, and anyone reading the class has to work that out again. The final step calls ImageCacheManager.execute with a ProgressRunnable, which says nothing about posting view work.

The cause is only naming and placement; the logic itself is fine. The command looks up the target with host.findTarget(id). If the target is null, it reports "progress" through reportMissing and stops. A ClassCastException becomes a null, which is then reported through reportTypeMismatch with ProgressControl's simple name. Otherwise it schedules the runnable. invoke builds a fresh copy through create and runs invokeSuspend on it, so this instance's scope is never touched. I want all of that to stay exactly as it is.

So I will switch the class to SuspendLambda implementing Function2<Object, Object, Object>. Continuation replaces d_2 in the constructor and in create. CoroutineScope replaces a0_2 in the casts, ResultKt.throwOnFailure replaces a_2.f, and Unit.INSTANCE replaces z_2.a everywhere. The runnable goes to ViewPoster.post. I could keep ImageCacheManager.execute and only rename the types, but then the scheduling would still sit behind an unrelated class name. I still need to confirm that ViewPoster.post runs the runnable with the same threading and timing as the old call did. If it does not, the rename alone would quietly change when progress updates appear.

Nothing about elapsed, duration or progress changes. create copies them as before, and the arity passed to super stays 2. The edge cases I care about are the two early returns, one for a missing target and one for a type mismatch. Both must still return Unit without posting anything.

The same treatment has to go to OnClickCommand, MuteCommand, ViewStateCommand and the other commands in this package, so they all share one base and one scheduler. ViewStateCommand's class comment still mentions ImageCacheManager.execute and probably needs updating too. A test should pin down four things. A missing id produces one reportMissing call with "progress". A target of the wrong type produces a reportTypeMismatch with ProgressControl's simple name. In both cases nothing is posted. For a ProgressControl, exactly one ProgressRunnable is posted with the original elapsed, duration, progress and the copy's scope, and invoke returns Unit.INSTANCE.